The GameCanvas entry points have names that say the opposite of what they do. startGame continues a saved race, startRace begins a new Time Achiever race, and resumeGame begins a new Quick Race. This makes the menu dispatch misleading and easy to wire wrongly. The names should match the behaviour.

Right now the state dispatch in the MIDlet calls gameCanvas.startGame() for states 100 and 110, and that method only calls game.resume(), so it is really a continue. State 1010000 calls startRace(), which is begin(false), a new Time Achiever race. State 11100000 calls resumeGame(), which is begin(true), a new Quick Race. The comment above those cases says "starting is 100, resuming is 110", but 100 and 110 are really the Time Achiever and Quick Race modes. A reader would wire menus wrongly from it. I'm renaming the three GameCanvas methods to continueRace, startTimeRace and startQuickRace and updating these call sites. I'm also rewriting the comment so it says a new race in each mode is stored as 100 or 110, and that state / 10 leads back to menus 10 and 11.

Behaviour does not change. The same method bodies run and the same states are set. Any other callers of the old names still need a look so the build keeps compiling. A test should check that each menu state reaches the right begin flag or resume, and that state lands on 100 or 110.